The J20 test in HomeJobsTest, authorBooksSortAndReviews, covers only part of the reviews tab on an author's page. It checks that reviews of the author's books are listed and can take a reply and a report. Nothing exercises the signed-in reader's own review there: loading its hidden replies with "view all", editing its rating and text, and deleting it. A regression in any of these would go unnoticed. The wanted outcome is that this job covers the whole lifecycle of Ada's own review, checking both the server data and what the screen shows. The test also has to stop failing on timing.

Today the test opens Tom Verse's page, reorders the books, and switches to the reviews tab. It waits for "Lovely", then asserts directly that the request "GET authors/21/comments?page=1&limit=60" has already been recorded. It replies "Agreed" to review 501 and reports it. That direct check on run.server.requests is fragile: the comments request probably runs off the main thread, so the text can show before the log entry exists. The other server checks in this test already use AppRun.until for this reason. I'll wrap that assertion the same way.

After the report I want to continue with Ada's own review, which belongs to book 103 in the fake server data. First I check that "Same here." is not visible, so the replies are really collapsed. Then I press view_all_btn_title and wait until both "Same here." and "And on the train." appear. The negative check matters: without it, a list that always showed every reply would pass. Next I press edit_btn_title and drive the dialog directly through ShadowDialog.getLatestDialog(). In the dialog I set the ratingBar to 2, put "Too loud on the bus." into the EditText of ratingCommentTextInputLayout, and press submitRatingBtn. Typing through AppRun.type would be ambiguous, because the review tab has its own reply field.

For the edit I assert on two things. On the server side, commentsOf(103).get(0) must have "rate" equal to 2.0, which shows the request carried the new rating. On the screen, the new text must show. Then I press delete_btn_title and wait, in a single until, for commentsOf(103) to be empty and the text to be gone from the screen. Keeping both in one condition avoids a race where the screen updates after the server does. One edge case is that several reviews offer edit or delete buttons. I'm relying on only Ada's own review exposing them, and that is worth confirming in the fake data.

Other tests in the suite are getting the same timing hardening. ProfileJobsTest waits on the view model's loading flags. StoryWallJobsTest drops its private until helper for the shared one. PhotoEditorJobsTest clicks buttons by label. So this fits a wider pass to make the jobs deterministic.